An incoming transaction that carries an empty thread ID is treated as having a valid thread, so it can be grouped under a blank identifier instead of getting a fresh one. Separately, the error reported when a call ends while an outbound call or proxy message is still open is vague. It should make clear that this is a mismatched end, so the cause can be found in the logs.

When the start code looks for the incoming thread, it falls back to newID() only if thread is null. A caller that sends an empty string gets through that check. The blank value is then stored as threadID and as c.ownThread, and it flows into c.t5 when no reqThreadID is present. I'm treating an empty string the same as a missing value, so the check becomes null-or-length-zero. I'm not trimming whitespace: a blank-but-nonempty ID is probably odd enough that I'd rather leave it alone than guess. A test should feed an empty threadID and assert that a generated ID comes back, and that a non-empty ID passes through unchanged.

The second fix is to the wording of the error. In the mismatch branch, handleError currently starts with "A outbound call…" or "A proxy message…", which says nothing about why it fired. I'm opening it with "Mismatched end:" and switching to "an", which fits "outbound call" but not "proxy message". Any tests or log matchers that check the old text still need a look.